Several list screens carry their own copy of the logic that drops the "load more" placeholder row once a page request finishes. The public questions screen, Kshetra Samachar, reported comments, referrals, top news and activities each do it slightly differently. This duplication makes the stale-page behaviour easy to get wrong in one place. I want a single shared way of doing it, with unchanged behaviour on every screen.

In PublicQuestionsActivity, a private removeLoader finds the loader HomeResult in myPostResultArrayList with indexOf. If it is present, it removes it and calls notifyItemRemoved on publicQuestionsAdapter, then returns true. If it is gone, it returns false, which means a refresh has already replaced the list. onResponse bails out on false so that it does not append a stale page. onFailure and the no-internet branch call it only for the side effect. The other activities repeat this with small variations. The top news screen scans backwards with reference equality, so I should check that indexOf's equals() behaves the same there. If HomeResult does not override equals, it does.

I'll add one static helper to Util. It takes the list, the row and any RecyclerView.Adapter, and returns whether it removed something. I'll keep the boolean because the callers that detect stale pages depend on it, and the others can ignore it. A generic List<?> with an Object row fits HomeResult, ReferraledResult and ActivityData alike. Util needs the RecyclerView import. Tests should pin two things: a row removed from the middle notifies the right index, and a missing row returns false without touching the adapter.